The library fails to compile on Java 7 and later because the pooled JDBC connection wrapper does not implement the newer methods of java.sql.Connection (schema access, abort, network timeout). It should build on a current JDK without claiming to support these features.

JdbcPooledConnectionImpl implements JdbcPooledConnection. That interface probably extends java.sql.Connection, so the class has to provide every method that Connection declares on the JDK in use. The class already handles the earlier JDBC 4 methods by throwing UnsupportedOperationException with the message "JDBC 4 not supported". Java 7 added setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout to Connection. None of them exist here, so the class no longer compiles. abort and setNetworkTimeout take a java.util.concurrent.Executor, so that import is needed.

I will follow the existing convention and add stubs that throw the same exception. I will not delegate to the underlying connection. Forwarding would still not compile against older drivers and JDKs, and this wrapper has not supported JDBC 4 features so far. The same gap exists elsewhere in the project. Statement now has closeOnCompletion and isCloseOnCompletion, and CallableStatement has the typed getObject overloads. Those classes need matching stubs. A test should check that each new method throws UnsupportedOperationException and that existing pooled-connection behaviour is unchanged.